The reminder card's content still drives the composer through an older set of calls: it reads the composition locals with `getCurrentCompositionLocalScope`, writes node properties through `Updater.m195setimpl`, and closes both groups and layout nodes with one boolean-flagged `endReplaceableGroup`. The rest of the project is moving to the current composer surface, so this card needs to follow or it will fall out of step with the runtime. The card must look and behave exactly as it does now: the same column and row layout, the same buttons for paused and active reminders, and the same remembered click handlers.

Right now the card builds a column node and, inside it, a row node by hand. For each one it gets a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and creates or reuses the node. It then pushes the measure policy, the resolved locals and the modifier through `Updater.m195setimpl(composer, value, setter)`. The key hash goes through a remembered-value check followed by `composer.apply`. Every replaceable group, including the ones wrapping each button's remembered handler, ends with `endReplaceableGroup(false)`. The last two calls, which close the row and then the column, are `endReplaceableGroup(true)`.

The boolean is what needs moving away from. `true` means "this closes a node" and `false` means "this closes a plain group", and the current composer API spells those out as `endNode()` and a no-argument `endReplaceableGroup()`. The mapping must be exact. Each `true` becomes `endNode()` and each `false` becomes `endReplaceableGroup()`. Getting one wrong would unbalance the group stack against the node stack, and that probably only fails at runtime, on the branch that takes it. The comment on the final pair already says they close the row and then the column, which fits those two nodes being opened with `createNode`/`useNode`.

For the property writes I am switching to `runtime.RuntimeOps.set(composer, setter, value)` rather than keeping `Updater.m195setimpl`. The odd mangled name is unclear and ties the call to one particular shape of the runtime. The helper puts the setter before the value, so every call site swaps its last two arguments. I need to check that the compiler rejects a swapped pair instead of silently accepting it, which depends on how the helper is typed. I also need to confirm that it keeps the existing update semantics: apply on insert, or when the value differs from the stored one. The key-hash block already does its own check-and-apply with `composer.apply`, and I am leaving it as it is. `getCurrentCompositionLocalScope` becomes `getCurrentCompositionLocalMap`. It returns the same `CompositionLocalMap` and feeds the same resolved-locals setter.

I considered a thin shim that maps the old names onto the new composer, but it would keep the ambiguous boolean alive and spread it further. Fixing the call sites directly is clearer and matches where the rest of the runtime is heading. This code sits inside a `Function3` lambda, and similar hand-written composables elsewhere in the project probably use the same old calls. They need the same treatment, and the `RuntimeOps` helper has to be in place with a matching signature.

Several paths need the nesting handled carefully. The paused branch has an inner remember group inside an outer group. The active branch nests a conditional "done" button, wrapped in its own group, alongside the pause button. The edit and delete groups always run. In each of them the `endReplaceableGroup()` calls have to pair up exactly with the `startReplaceableGroup` calls. The delete button's enablement reads the busy flag directly rather than going through `ErrorHandlers.isBusy`, and I am not touching that logic here.

A test should render the card for a paused reminder and for an active one. It should check that the expected buttons appear and that composition completes without group-imbalance errors. It should then recompose with a changed reminder and check that the modifier, measure policy and remembered handlers still update correctly. One case should also flip the busy state, so that the first composition takes the insert path and the recomposition takes the update path of the node setters.